The interstitial show path in app.interstitial is inconsistent. It imports AdResult from an old model package and builds its show request through a banner-oriented helper. Meanwhile the rest of the ad code uses the app.model AdResult. The interstitial classes should work together on shared types so the flow compiles and is easy to follow.

Right now ShowAdCoroutine imports AdResult from admodel. It builds its callbacks through BannerAdHelper, passing onNextAction, onAdImpression, onAdClicked, the activity, the ad result and an empty close lambda. The neighbouring coroutines and AdShowAction are moving to app.model.AdResult and to one request type that LoadAdWork reads. So this class would end up holding a type that no longer lines up with LoadAdCoroutine's callbacks parameter. The fix is to switch the import to app.model.AdResult and build an AdShowRequest with the same arguments in the same order. Its mode defaults to 1, which matches the mode-1 path AdShowAction keeps. I am not adding a new banner helper, because this is an interstitial show and the request is just data.

The empty onAdClose stays as it is. The comment about going straight to onNextAction when there is no ad also still has to hold. LoadAdWork forwards clicks and impressions through the AdCallback hooks that are being added, so a test should check that each callback given to ShowAdCoroutine fires once for its matching ad event. It should also check that a null adResult still reaches onNextAction. Other callers of BannerAdHelper probably need a look as well.